ActionMenuItem callers use several different names for the same two operations. One is reserving blank image space so text lines up with items that have icons. The other is setting a shortcut. The names in use are setBlankImage, prepare, useBlankImage, setEmptyImage and applyDefaultStyle, and setShortcut and setKeyBinding. We want one consistent name for each across all menus, so the code is easier to read and maintain.

Right now OpTreePanel calls mi.setBlankImage() on its Copy All, Cancel and Remove items. Elsewhere the equivalent calls are prepare(), useBlankImage(), setEmptyImage() and applyDefaultStyle(). Shortcuts are set with either setShortcut(..., true) or setKeyBinding(..., true). Each caller appears to want the same behaviour under a different name, which probably came from the API growing piecemeal. My plan is to settle on applyPlatformImage() for the image placeholder and applyAccelerator(key, bool) for shortcuts, and update every call site.

In OpTreePanel only the image call changes. The existing setAccelerator(SWT.DEL) calls, which are the plain MenuItem method, stay as they are. ActionMenuItem itself probably needs the consolidated methods, with the old aliases removed or routed to them. I still need to search the rest of the project for leftover old names so nothing breaks at compile time. A test should check that a menu item given the platform image still shows the same placeholder and alignment as before. It should also check that applyAccelerator registers the same key combination the old shortcut methods did.